VideoInfo treats two objects with the same guid as equal but does not give them the same hash code, so hash-based collections treat duplicates as distinct. Restoring a VideoInfo from a Parcel can also fail to load its tracks. Both should behave correctly.

Right now VideoInfo overrides equals to compare guid only, and its own Javadoc admits hashCode is not overridden. That breaks the equals/hashCode contract: two VideoInfo objects with the same guid can land in different HashSet or HashMap buckets, so dedup and lookup by video probably misbehave. I'll add hashCode from guid alone, so it uses exactly the field equals uses, and return 0 for a null guid. I'll also fix the Javadoc so it no longer says hashCode isn't overridden. A test should check that two instances with the same guid but different URLs or titles are equal, hash the same, and collapse to one entry in a HashSet, and that null guids don't throw.

The Parcel constructor reads tracks with List.class.getClassLoader(). That is the boot classloader, which can't find app classes, so unparcelling the track elements can fail. Passing VideoInfo.class.getClassLoader() fixes this. A round-trip Parcel test should check that tracks survive intact and still start from the empty initialized list.